In TaskListAdapter's cell binding for download items, the calls that turn off swipe-to-delete and edit mode, keep clicks enabled and allow dragging each cast the cell to EditableItemBase. The casts add noise and make the binding harder to read. The behaviour should stay exactly as it is.

In onBindCell, once a cell is confirmed to be a DownloadItemView, the code casts it to EditableItemBase three times. It does this to call setEditable(false), setSelectable(true) and setDraggable(true). The cell parameter's declared type probably already exposes these setters, most likely EditableItemBase or a subtype, because it is passed straight to super.onBindCell. If so, the casts do nothing, and I can call the setters on cell directly.

I'm choosing to drop the casts rather than cast once to DownloadItemView into a local variable. The instanceof check still guards the block, so these three calls don't need a typed local. Before I rely on this, I need to confirm the parameter's declared type so the setters resolve without a cast. The arguments are unchanged, the position bounds check that follows is unchanged, and the Chinese comments stay in place, so runtime behaviour is identical. The main check is that it compiles. A binding test could confirm that a DownloadItemView still comes out non-editable, selectable and draggable.